The tab adapter in the customer service app extends an unclear base class `o` and overrides methods named `a` and `b`. That does not line up with the public AndroidX pager adapter API, so the adapter is hard to read and may not build or wire into the tab pager correctly. It should subclass the proper AndroidX adapter and provide the standard page and page-count callbacks.

Right now FragmentTabAdapter extends `androidx.fragment.app.o` and overrides `a(int)`, which returns `fragments.get(position)`, and `b()`, which returns `fragments.size()`. Nobody can tell what those names mean, and the public AndroidX artifact probably has no class by that name. The obvious intent is a state-keeping fragment pager. So I'm making the adapter extend FragmentStatePagerAdapter and renaming the two overrides to `getItem` and `getCount`. The bodies stay the same: an out-of-range position still throws IndexOutOfBoundsException, and the count is still read from the list on every call.

The constructor also needs a look. It takes a FragmentManager plus more arguments, and its super call has to match a FragmentStatePagerAdapter constructor, possibly one that takes a behavior flag. Other places that call `a` or `b` on this adapter probably need renaming too. A test should check that `getCount` matches the list size and that `getItem` returns the fragment at each index.